In SwitchLambda, two branches still refer to classes by opaque names: the LazyColumn content-type lambda in the list branch, and the owner cast in case 10 that handles a failed content-in-view request. Both should use the descriptive class names that now exist, so readers can follow these paths.

In the LazyColumn branch, the content-type lambda is built as ah.j_2 from items and 0, then passed to lazyScope.m with the item count and item content. In case 10, this.receiver is cast to a9.b_2, and its x field is then read as the i1.e_2 queue, next to a d0.f_2 request and a Throwable cause. Nothing about either value's behaviour is wrong. The names simply hide what they are. The classes behind them now carry readable names: app.compose.lambdas.ListItemTypeLambda for the item-type lambda, and d0.ContentInViewNode.Queue for the owner. So I only point the references at those names.

The constructor arguments and the owner.x access have to stay exactly as they are. That only works if the renamed classes keep the same constructor signature and field. I still need to check that against their declarations, and look for any other references to the old names elsewhere. No new test is needed; compiling the project and running the existing list and cancellation paths confirms the call sites still match.